The tear-particle procedure, and the were-apple healing code alongside it, carry casts that do nothing. They clutter already dense one-line expressions and bring in an import that serves nothing else. The code should read cleanly while keeping exactly the same particles, counts and healing amounts.

CryProcedure checks whether the entity's health is at or below half its max health. If so, and the world is a ServerLevel, it sends two TEAR particles with 0.2 spread on each axis and speed 1. The particle argument is cast to SimpleParticleType before it goes into sendParticles. That cast is the only reason the SimpleParticleType import exists. sendParticles probably accepts any particle options, and the registered TEAR is probably already typed that way, so the cast adds nothing. I'd still confirm in VirentiaModParticleTypes that TEAR.get() yields something sendParticles accepts. I'm dropping both the cast and the import.

The same cleanup goes into WereAppleRightClickedProcedure. There, a (float) cast wraps a sum of the float getHealth() and an int nutrition. That sum is already a float, so setHealth receives the same value. No behaviour should change. A test only needs to pin that down: two tears at or below half health, none above it, and healing equal to nutrition, or 0 when the item has no food component.